There are three problems in the options screen. First, an invoice printer saved as Mirivo DPP-450 shows up as Epson when the printer dialog is opened again. Second, if Bluetooth is off, tapping the invoice or fiscal note printer button asks the user to turn it on, but then never opens the printer selection dialog for that printer. Third, after a database restore reports success, the app keeps reading the old data until it restarts. All three should work: the saved type is reselected, the dialog follows the Bluetooth prompt, and restored data is visible right away.

When the dialog opens for the invoice printer, SelectPrinterDialog preselects the spinner from INVOICE_PRINTER_TYPE_KEY. The invoice list is Epson at 0, HP at 1, Intermec at 2 and Mirivo DPP-450 at 3. Only the Intermec and "hp" values have their own branch, and a comment already notes that a saved Mirivo value has none and falls back to 0. The fix is another branch comparing against PrinterType.MIRIVO_DPP_450 and selecting 3. I'll also remove the comment sentence that describes the fallback, because it will no longer be true.

Both printer buttons in OptionsActivity start the Bluetooth enable intent with request code 99. onActivityResult treats 99 as the print flow and calls doPrintLogic. So the printer buttons either run that print logic, which is wrong, or they simply never show the dialog. I could add two more magic numbers, but I would rather use SelectPrinterDialog.TYPE_INVOICE and TYPE_FISCAL_NOTE as the request codes. Then onActivityResult already knows which printer the request was for, and it can build the dialog with that value in the "TYPE" argument. I still need to confirm that neither constant equals 99, or the branches would overlap. Like the existing 99 branch, nothing should happen when the result is anything other than RESULT_OK.

On restore, the new file is copied over database.db, but SFA probably still holds an open connection to the deleted file. Reads therefore keep going to the old data. Calling SFA.get().closeDB() before deleting and copying should make the next getDB() open the restored file. I am assuming that getDB reopens lazily after closeDB; I need to check that.

For tests, the Intermec scenario can continue. It should select position 3, confirm, reopen the invoice dialog, and expect "Mirivo DPP-450". The Bluetooth test continues like this: disable the shadow adapter, click btnInvoiceSelectPrinter, capture the started intent, enable the adapter, and deliver RESULT_OK. After idling the main looper, it looks for a fragment tagged "SelectPrinterDialog" whose spinner shows "Epson". That confirms both that the dialog appears and that it is the invoice variant, since nothing has been saved for the invoice printer there.

The restore test currently builds a bare backup file with a hand-made Customer table, and it checks the copied file through a separate connection. That check misses the stale connection entirely. Instead, I'll produce the backup with "vacuum into" from the live database, so it has the real schema, and insert the C9 row. After the success toast, the test asserts through SFA.get().getDB() that C9 reads "Client din copie". That is the behaviour users actually see.